The position-list callback that leaves the progress dialog alone is hard to read and maintain. It implements the HTTP callback through single-letter types and methods such as d_2, b_2, c0, a() and a field b, so it is unclear what each does. It also refers to activity members by names that no longer match the rest of the app. I want it to use the standard Retrofit Call, Callback and Response names and the activity's current member names, with no change in behaviour. This keeps it consistent with the sibling callbacks and fragments being converted alongside it.

Today the class implements d_2<ProgramListResponse> and overrides two methods both called a. One takes b_2 and c0 and handles a response. The other takes b_2 and a Throwable and handles failure. Inside, response.a() is the success check and response.b is the parsed body. On success with a non-empty item list, it stores the items in activity.positions and calls activity.showPositions. With a null or empty list, it shows a "no information" message in Farsi or English depending on activity.language equalling "fa". On an unsuccessful response, it shows the body's response message. Any NullPointerException is caught and its message is shown. It never touches the progress dialog, unlike the plain PositionListCallback.

The fix is a mechanical translation. d_2 becomes Callback, b_2 becomes Call, c0 becomes Response, and the two a overloads become onResponse and onFailure. a() becomes isSuccessful() and the field b becomes body(). The other callbacks and FavoriteFragment are getting the same mapping, so keeping to the standard Retrofit names keeps them uniform. I am not adding any wrappers or helpers. PostionListActivity's members are renamed elsewhere: positions to itemList, showPositions to showList, and language to languageCode. This callback has to follow those names or it will not compile. I still need to check that every other caller of those members is updated too.

Behaviour has to stay identical. The null-and-empty check still short-circuits before size(). The unsuccessful branch still dereferences body(), which Retrofit usually leaves null for error responses, so it still falls into the NullPointerException catch. I am keeping that as it is and noting it as something to look at separately. A test should cover four cases. A successful non-empty response sets itemList and calls showList. A successful empty or null list shows the right message for "fa" and for other languages, and keeps the existing list. onFailure shows the connection message in both languages. No path dismisses a dialog.